The accounts tests never check what the older dashboard shows when the user keeps it instead of the 2025 one. On that screen the balance card is supposed to say how far the balances moved since last month. For example, an expense of 100 against an opening balance of 1,000 should read "Down 10.0%". Nothing guards that line today, so it could break or vanish without any test noticing. Users who chose the earlier dashboard would be the ones to see it.

The test class already covers the accounts tab, including the checking separator and its "2,926.55" amount, but nothing covers the earlier dashboard. I want a test that drives the app the way a user would. It signs in and adds a checking account "Harbor Checking" with 1000. It opens the add screen on tab 1, picks that account, and enters an expense of 100 under Shopping. It then confirms through balanceOf that the balance is 900. After that it turns off the "use_new_dashboard_2025" preference and starts AppStartupActivity. Setting the preference with commit() before building the activity means startup reads false and shows the older dashboard.

For the expected text I build the string from R.string.label_account_down_info filled with AmountFormatter.formatOneDecimal(10f). I don't hard-code "Down 10.0%" because then the test would break if the wording or number formatting changes. This needs an import of app.util.AmountFormatter. The card probably fills in after loading, so I wait on Screens.waitFor until the decor view's shown text contains the string, then assert with a message that prints the whole visible text so a failure shows what actually appeared. The 10% depends on the opening balance counting as last month's figure. If the app measures the change against something else, the expected value needs a closer look.